Json.Array's addAll(int index, Collection) ignores the index and always appends to the end, so addAll(0, [a, b]) on [x] gives [x, a, b]. Callers using the standard List contract expect insertion at the given position, giving [a, b, x]. The method should honour the index.

Right now addAll(index, collection) loops over the collection and calls add(entry) for each element. That appends, so the index parameter is dead. Its Javadoc even says so. It sets result to true whenever add returns true. This breaks the java.util.List contract and surprises anyone who inserts at the front or middle. The fix is to call the positional add(index, entry) for each element and increment index after each insert, so the collection order is kept. Inserting every element at the same fixed index would reverse them. The positional add returns nothing, so result becomes true once any element is inserted and stays false for an empty collection.

Bounds checking for a bad index probably falls to the positional add. The read-only check is still left to the caller, as the Javadoc says. I'm updating the Javadoc and the inline comment. The existing test that asserted the ignored index becomes a test that expects [a, b, x], and it keeps the false return for an empty collection.